The history and report tests each build their own test sale: two iced coffees saved as a paid cash order. Each copy is slightly different. One writes no cash payment row, one fixes the timestamp to now, and they spell the payment type differently. This drift means the tests don't agree on what a "finished cash sale" looks like, and fixes land in one place but not the other. The tests should share a single faithful sale builder and a single session opener, so every test seeds orders the same way the till does.

Right now the transaction-history test opens its session through Job4Session.open and keeps a private saveSale(total). That method builds a ModelItemV2 and a ModelOrderV2 with cash 50000, change 50000 minus the total, the current time as timestamp, and an empty card number. It then stores the order through DaoOrderV2.createWholeOrder. The report test has a near-copy that also attaches a PaymentCustomOrder named "Tunai" and takes a timestamp. TestSession already has a saveSale(context, cash, total), but it writes neither the payment row nor the card number, which is probably why both tests kept their own copies.

I'll make TestSession.saveSale the faithful version. It will take a time argument, attach the custom cash payment named from R.string.cash_label instead of a hard-coded "Tunai", set change to cash minus total, and set the empty card number because that column is NOT NULL. Then both tests can drop their private builders and call TestSession.openTill and TestSession.saveSale. The history test passes 50000 cash, 45000 total and the current time, which keeps its earlier amounts. Reading the label from resources keeps the test in step with the app's locale strings. The payment type becomes "Cash" for the report sales, which used "cash" before, so the report assertions still need a check that nothing keys on that casing.

Edge cases: the receipt code encodes the second, so the report test still spaces its sales a second apart. Any imports the tests no longer need, such as the model classes, should be tidied. The tests themselves should still pin down that the history detail shows the newest sale and that the report counts two uploaded transactions.